The second VOD browse fragment builds its startup arguments and its playlist-movies view model itself, and it handles the "open navigation" key path inline. The first VOD browse fragment is moving all three of these into its shared factory. The second fragment should do the same, through its own factory, so both fragments get their arguments, view model and navigation-open behaviour from one place. Users should see no change: the key still highlights the categories and expands the navigation.

Today `startupStateLazy` calls `FeatureFlags.resolve<NavigationArgs>(this)`. `viewModelLazy` asks `ViewModelProvider(this)` for `PlaylistMoviesFlow`. When the key handler is not switching back to `BrowseSection.CATEGORIES`, it calls `setChildrenSelected(true)` and then `expandNavigation()` directly. The sibling `VodBrowseFragment` is routing the same three concerns through `ViewModelFactory9` with ids 1, 2 and 0. I want this fragment to match that pattern with `ViewModelFactory2`: id 1 gives the `NavigationArgs`, id 2 gives the `PlaylistMoviesFlow`, and id 0 performs the navigation-open action. Both lazies keep `LazyThreadSafetyMode.NONE`. The casts at the call sites mean a wrong fragment argument type shows up as a `ClassCastException`, as the sibling factory's comment warns. I am keeping that behaviour rather than guarding it.

The factory lives outside the class, so it needs a public hook for case 0. I'll add `setNavigationOpen(open)`, which delegates to `setChildrenSelected`. The factory also reads the companion's chain slots under its own name, so I'll expose the same `slots` array again as `properties`, next to `keys`. I still need to check that factory case 0 both selects the children and calls `expandNavigation()`, because dropping either would change what the key does. Tests should check three things. Id 1 returns the fragment's arguments. Id 2 returns the same fragment-scoped view model instance on repeated calls. Pressing the key outside browser mode still highlights the categories and opens the navigation, and still returns true.